The file manager screen sometimes crashes or shows the wrong contents while browsing. If I tap into folders quickly, or open a folder while the previous one is still loading, the list can throw a RecyclerView inconsistency or index error, or end up showing files from an earlier folder. Only the folder I opened last should be shown, and the list should never be changed behind the adapter's back. Separately, when an exception is thrown during one of the screen's background file operations, the result should count as a failure rather than possibly being reported as a success.

At present `loadDirectory` starts `loadStorageData` on `Dispatchers.IO`. That function first calls `job?.cancelAndJoin()`, then assigns a new IO coroutine to `job`. Inside that coroutine `fileList` is cleared on the main thread, but nothing notifies the adapter. `fileList.sort()` then runs on the IO thread, and the final `fileList.clear()` / `addAll(list)` at the end of the listing also runs off the main thread. The RecyclerView reads `fileList` on the main thread, so it can see a list that changed size without notification, or one being changed while it reads. That fits the crashes. There is also an ordering problem. Two rapid `loadDirectory` calls both run on IO and both suspend in `cancelAndJoin` before assigning `job`. Both can then see the same old job, and the later assignment can lose the earlier one, leaving a stale listing running that nobody cancels.

I will launch `loadDirectory` on the main dispatcher, which `lifecycleScope` uses by default. `loadStorageData` captures `job` as `previous` and assigns the new job right away, with no suspension in between. The new job's first step is `previous?.cancelAndJoin()`. Because all of this runs on the main thread, each call sees the true latest job, and the `job?.takeIf { !it.isActive }` checks always refer to the newest listing. I keep the cancel-and-wait step so an old run cannot finish after a new one has started.

Every change to `fileList` moves to the main thread: the initial clear, the sort, and the final replace, with the clear and the replace each followed by `adapter?.notifyDataSetChanged()`. I could instead sort a local copy on IO, but sorting under `withContext(Dispatchers.Main)` keeps the change small. On very large folders this probably costs a short pause on the main thread. A cancelled run throws at `withContext`, so it never overwrites the list. In the unrelated catch block I set `success = false` so an exception is reported as a failure.

Tests should fire several `loadDirectory` calls back to back and check two things. The final list must match only the last directory, and no RecyclerView inconsistency may occur. Another test should force an exception in that operation and confirm it is reported as failed.